Several synthetic constructors, including FragmentInjector.Builder, App.Companion, AuthManager and RxBus, take a parameter of the project class `LG` as a marker. The type is unclear, and the declared signatures don't match the standard Kotlin marker. Each should take Kotlin's `DefaultConstructorMarker` instead, consistently.

Right now `FragmentInjector.Builder` has a constructor whose only parameter is an `LG marker`, and the body ignores it. The same pattern appears in `App.Companion`, `AuthManager` and its `Companion`, and in `RxBus` and `RxBus.BusProvider`. The parameter exists only to tell this constructor apart from the ordinary ones. Kotlin already has a type for exactly this job, `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping the unclear `LG` type makes these signatures harder to read. It also means anything that expects the standard marker signature won't match.

In this file I only need to import `DefaultConstructorMarker` and change the parameter type on `Builder`. The body stays empty. The other classes get the same swap. Where `unnamed.LG` was imported explicitly, as in `App`, that import goes. Every caller that passes `null` or an `LG` into these constructors still needs a look so it still compiles. If nothing else uses `LG`, it may be possible to remove it later. A test should check that the app compiles and that these constructors resolve with the new parameter type.